StringUtils does its null-argument and null-result checks through a local StringChecks helper, but the rest of the code is moving to the standard Kotlin runtime checks. StringUtils should use the same checks, so the project keeps a single null-check convention and does not depend on the duplicate helper.

In StringUtils, checkAndCompare calls StringChecks.requireParameter on left and other before it returns left.accepts(target). toLowerLocale calls StringChecks.requireValue on locale and on the lowercased result, and it lowercases with locale2. Neighbouring classes such as FieldMember, BannerLoadCallback and RemoteConfigLoadCoroutine are switching from StringChecks to kotlin.jvm.internal.Intrinsics. StringUtils is one of the places still tied to the helper. I am not writing a new wrapper. I call Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the locale and the lowercase result, because those calls match the kind of check each spot already makes.

The work is an import plus four call sites. Return values stay the same: left.accepts(target) and the lowercase string. One thing to check is whether requireParameter and requireValue throw the same exception types and messages as the Intrinsics calls. If they differ, callers that catch them could behave differently. After this, other users of StringChecks still need to be found before the helper can go away. A test should confirm that a null left or other argument still throws, and that toLowerLocale still lowercases with locale2.